The version-check test leaves its home screens running. It opens the scene gallery screen twice, once with no newer version on the server and once after the server starts offering an update. Neither screen is ever paused, stopped or destroyed. The screen keeps listening for as long as it is shown, so these leftover screens can keep working after the test and its stub server finish. That can disturb later tests or make results flaky. Every screen a test opens should be closed at the end, including when an assertion fails.

Right now updateDialogOnlyForANewerVersion calls Robolectric.buildActivity(PreviewShowAty.class).setup() twice. The first call is chained straight to get() to find the vp_gallery pager. The second call's result is thrown away. The finally block only calls server.stop(). So both PreviewShowAty instances stay resumed, and in the resumed state the screen listens. Nothing takes them down. A related test in another class is also being trimmed: it no longer checks the version dialog and now clears ShadowAudioRecord's source during teardown. That points to leftover listening state leaking between tests, which is probably what ties these two edits together.

I want to keep every ActivityController the test creates and, in finally, run pause().stop().destroy() on each one before stopping the server. The lifecycle runs backwards so the screen stops listening the way it does when it closes normally. I'll add a small helper, home, that builds and sets up a PreviewShowAty, adds its controller to a list, and returns it. Both call sites go through it. The first keeps its get().findViewById chain, and the second just registers the screen. Holding two named fields would also work. A list is simpler, though, and it stays correct if the test later opens a third screen. The list is created before the try, so the finally block can see it even when the first setup throws. In that case it is simply empty.

The test's assertions stay as they are: no dialog when nothing is newer, and with an update offered, a dialog whose download intent is ACTION_VIEW on the apk URL. The cleanup has to run before server.stop(), so the screens stop listening before the stub server they talk to goes away.